The model that turns the longest-streak response into the streak banner data does not build. It imports a date-parsing extension, a JSON key annotation and a pair type from packages that probably do not resolve in this project, and it reads the nested streak from a parcel through a creator the streak type may not expose. As a result the data-models module cannot compile, and the banner cannot show. The model should build against the project's real JSON, date and parcel libraries. The banner status, day count and parcel format must stay as they are.

Today GlipLongestStreakResponse calls parseIsoDate as an extension on streak.start and streak.last, imported from dates. It brings in b_2 from qn and n_2 from zz, and reads status.a and status.b off the computed status. Those names are unclear, and the packages probably are not part of the build. The fix is to point them at what they evidently are. b_2 stands on the fields as a JSON key, so it becomes an alias of Gson's SerializedName. n_2 is a two-value holder, so it becomes an alias of kotlin.Pair. Then a and b have to become first and second, both in toGlipBannerViewData and in the KDoc that explains them. The other model classes changing alongside follow the same alias pattern, so I keep the aliases rather than renaming every use, which keeps the edit small.

For the dates I use UiUtils.parseIsoDate(string), from the same app.media4 UiUtils that the new BookedSlotsItem relies on for formatTimestampClock. The existing !! on startDate and endDate stays, since the whole computation sits in a try that falls back to not started. A null streak still returns n_2(STREAK_NOT_STARTED, -1).

Streak.CREATOR.createFromParcel probably fails because Streak gets its creator from parcelize rather than a hand-written companion. So I call parcelableCreator<Streak>() instead, as TaskData does for MCQOptions. Challenge keeps its explicit CREATOR. The 0/1 null flag and the read order must still match writeToParcel. A test should round-trip a response with and without a streak through a Parcel. It should also check that a null streak yields not-started with -1, and that the banner data carries status.first, status.second and the Pair of day count and duration.